The date-range filter popup and the other screens with the embedded time wheel talk to the picker library only through short, unclear names such as `a`, `b`, `c`, `i`, `j`, `f` and `a_2`. No one can tell from the code which option each call sets. The code is also tied to a particular form of the dependency. I want these screens to use the library's normal, documented public API. The popup must behave exactly as it does today: the same wheel layout, date range, initial selection, field switching and back-key handling. The aim is code the team can read, review and upgrade.

Today the popup builds its picker from `com.bigkoo.pickerview.b.b` and a listener of type `d.f` with a single method `a(Date)`. It chains many overloaded `a(...)` calls together with `c`, `i` and `j`. It stores the result as `view.b`. The chain sets the following:
- a custom layout, `R.layout.layout_time_select`, with an empty callback
- cyclic wheels
- year, month and day only
- a line-spacing multiplier of 2.0
- zero text offsets
- a content text size of 18
- 5 visible items
- the selected date
- a range that ends at 2120-12-31
- `pickerContainer` as the decor view

After building, it calls `b(false)` and then `a(false)`. When the start or end field is tapped, it re-seeds the shared wheel with `a(calendar)`. All of it works, but nothing in the names says which setting is which. Every future change to the library, or to these options, means guessing.

I want a strict one-to-one translation to the library's named builder and view API, not a wrapper of our own around the cryptic calls. A wrapper would only hide the problem and add a layer to maintain. The named API already exists and says what each call does. I keep the structure and the values as they are, so the behaviour stays the same.

The risky part is the overloads. Several different options currently share the single name `a`. I have to tell them apart by argument type and position:
- The float is the line-spacing multiplier.
- The six ints are the text X offsets.
- The single Calendar is the initial date.
- The pair of Calendars is the range, which the library spells `setRangDate`.
- The FrameLayout is the decor view.
- The trailing no-argument call is `build`.

On the view, `a(false)` right after construction is `show(false)`. The `a(calendar)` inside the click handler is `setDate`, and `b(false)` is `setKeyBackCancelable(false)`. On the listener, the method becomes `onTimeSelectChanged`, and the custom layout callback becomes `CustomListener.customLayout`. If I mix up any of these, it may still compile, because several overloads exist. So I check each one against the argument types.

The same translation has to happen in every screen that embeds this wheel:
- `TimeSelectActivity`, which builds the same kind of chain with hours and minutes turned on.
- `TimeSelectEndActivity`, which also uses the old `f()` to hide the wheel; that maps to `dismiss()`.
- `FilterTimeActivity`, which re-seeds with `setDate` from its start and end calendars.

The build configuration probably needs to point at the library form that exposes these names. I still need to check for any other screen that uses the old identifiers.

A test should pin down the following for the popup:
- The wheel shows year, month and day only, inside `pickerContainer`, and is visible as soon as the popup is set up.
- The back key does not cancel it.
- Scrolling updates the start or end text in the `yyyy/MM/dd` format, depending on which field is being edited.
- Tapping the other field re-seeds the wheel with that field's stored time.
- Dates outside the configured range cannot be chosen.